The data-binding classes compare variable and field ids against raw numbers like 149, 130 and 0 instead of the generated BR constants. If the BR ids ever shift, for example when a variable is added, these bindings silently stop accepting their view models or stop reacting to changes. They need to follow whatever ids BR actually generates.

Right now FragmentYanzhiDynamicSeeAllBinding's setVariable accepts the YanzhiDynamicViewModel only when the id equals 149. setViewModel notifies with 149 too, and onChangeLoading's switch treats field 0 as the "everything changed" case. Those numbers only line up with BR by coincidence of the current generation. Any change to the set of bindable names renumbers them, and then setVariable returns false, or the rebind never fires. Nothing complains when that happens. The fix is to import com.mivator.main.BR and use BR.modelView and BR._all. BR fields are compile-time constants, so case BR._all is still a legal switch label.

I could instead leave the numbers and add comments tying them to BR. But that still breaks on the next renumbering, so referencing the constants is the only durable option. The same pattern appears in the sibling bindings, such as LiveUsersBinding, RewardRankLayoutBinding and LiveYanRewardFeeBinding. There 130 becomes BR.listener and 95 becomes BR.hostIncome, so all of them get converted together. Some nearby comments still cite 130 and 149 literally and probably deserve a look. A test should pin down two things. setVariable(BR.modelView, viewModel) should return true and set the model. An unrelated id should still return false.